The phone-consult list has two problems. Its synchronous form, getPhoneUserList1, cannot be used to fetch the page of orders and get them back as a parsed list. Separately, a finished order that comes back with an empty record status should still appear in the list after a refresh. The list must keep working when the backend sends incomplete order data.

In ApiService, getPhoneUserList1 is declared to return a bare Response. As far as I understand Retrofit, that return type is probably not one it can adapt, so the method either fails when called or gives back nothing that parses into a PhoneUserListEntity. I'll declare it as Call<PhoneUserListEntity>. That fits the interface's existing style and lets a caller execute it synchronously and read the body. The other option would be to drop the method and keep only the observable form. I'd rather fix it, because other code may still call it, and that needs a look. In MainPagesTest I'll call it through Api.getDefault(4) with Api.getCacheControl() and a URL built from ApiConstants.getHost(4) for kf_account=doc1nim, page 1, size 10. I'll assert that getCustomerls() holds the same 3 orders the RecyclerView shows.

The second gap is in the refresh test. That test clones the third order nine times and then refreshes the PhoneConsultFrament. I'll set record_status to an empty string on one of those clones. That is a finished order with no record status. The test should pin that the refresh still ends with 10 rows plus the load-more footer. The list adapter may probably choke on an empty status today while it binds that row, so its binding code needs checking as well.